Pending redemptions never read back correctly. The codec's account-id and cursor patterns are empty, so they do not describe valid values, and parsing splits on no delimiter, so a stored record never yields its seven fields. Saved redemptions should parse back into usable entries.

Right now PendingRedemptionCodec's parse calls StringsKt.split with an empty delimiter array. The string is probably never broken into fields, so the check for exactly seven parts fails and no PendingRedemption comes back. The field comment lists account id, type, optional video id, expected cost, idempotency key, created at and expires at. I'll split on a newline, which is presumably the separator the serializer writes. That still needs confirming on the writing side. An empty video-id field still maps to null, which relies on split keeping empty segments. Both Regex constants are empty strings, so they don't pin down any real shape.

I'll make accountIdPattern accept 16 to 128 characters drawn from letters, digits, underscore and hyphen, anchored at both ends. cursorPattern becomes a lowercase hyphenated UUID. I still need to look at how callers use these patterns. The listener also moves to the kotlin stdlib and coroutines helpers and a FailureResult wrapper. A test should round-trip a record with and without a video id, reject a record that doesn't have seven fields, and check the boundaries of both patterns.